The bomb-landing check in PlayTest is flaky. It reads the score and the bomb count in separate game-thread round trips, and the debris can go off in between, so the count is sometimes wrong. The score and the debris count should be checked as one consistent snapshot.

Right now the test waits until yogo.game.score is non-zero. Then it makes two separate on(...) calls: one asserts the score is 50 and the other asserts that yogo.game.bombs.size() is 3. Each call is probably its own hop onto the game thread, so frames can advance between them. The debris spawned by the landing bomb is short-lived, and if it detonates or disappears in that gap, the size check sees a different number even though the game behaved correctly. I could retry or waitFor the count, but that would hide a real miscount.

Instead I read both values inside a single on(...) lambda, concatenated as "score size", and compare against "50 3". That pins them to the same frame, and a failure message still shows both numbers. I add a short comment explaining why they are read together. The later asserts on Fueltank targets and terrain pixels stay as they are.